In the convert confirmation dialog, confirming sends the order request even when the selected input currency matches neither side of the trading pair. That fires a request whose parameters were never set. An order should only be submitted when a valid sell or buy order was actually set up.

Right now the method builds its order parameters inside nested conditions. It splits the trading pair into `arg`, then checks whether `inputName` equals `arg[0]`, which gives a SELL_LIMIT with the amount scaled by 0.998, or `arg[1]`, which gives a BUY_LIMIT scaled by 1.002. The call to `request.doRequest(this)` sits after all of those blocks, so it runs no matter which branch was taken. If neither name matches, or an outer condition fails, the request goes out without `setParams` ever being called. That probably means empty or stale parameters reach the server.

The fix is to move `doRequest` into each branch, straight after its `setParams`. I could instead keep one call at the end behind a flag, but two calls in place is simpler and keeps each order's setup and dispatch together. One open question: when nothing matches, the dialog now silently does nothing. Any loading indicator that was already shown may need to be dismissed on that path, and that still needs a look. A test should check that no request is sent when `inputName` matches neither `arg[0]` nor `arg[1]`, and that exactly one correctly typed request is sent for each matching side.